The purchase dialog no longer builds against the app's shared helpers, the billing library or the purchase callback. It still calls utility, session, parser and callback methods by names those classes no longer offer, and it uses short, unclear method names on the billing processor. Sibling screens such as the player activity, the profile screen and the change-password screen are being moved onto the same helper names. The dialog should work as it does today: show messages, send the user identifier, parse responses, notify its caller on success and release billing. It should do this through the current APIs, so the app compiles and purchases keep working.

Today the dialog handles four flows. It can buy a pay-per-view product, subscribe monthly, buy a single video, or spend tokens. The subscription, video and token flows build a JSONObject with the user identifier taken from AppUtils.getUserId, and every flow shows feedback through AppUtils.showMessage. It decodes the server payload and then parses it with a flow-specific ResponseParser method: parseSubscription, parseVideoPurchase or parseTokens. Before the video, token and pay-per-view paths it checks login through session.getUserToken(). On success it calls getCallback().onSubscribed() or onVideoPurchased(). On the BillingProcessor it calls methods named a and c, and it implements the billing handler through b() and c(). Those names say nothing about their purpose.

The problem is that all of these references are out of step with the classes the rest of the app now compiles against. The neighbouring screens call AppUtils.showToast and AppUtils.getLoginJson, read the session through getLogin(), and use the billing processor's release(). The player activity imports PurchaseCallback from the listener package rather than the callback package. So I'll bring this fragment onto the same vocabulary: showToast everywhere, getLoginJson for the "userid" and "uid" fields, session.getLogin() for the three login gates, purchase(...) and release() on the billing processor, and onPurchaseHistoryRestored() and onBillingInitialized() as the handler overrides.

For parsing, I'll point each flow at the ResponseParser entry point that now yields the type it already expects. Subscription goes to parseServer for a PointsSummary, video purchase to parseEpisode for a PointsInfo, and tokens to parseSubtitle for a UserPoints. These names don't read like the data they handle, so I still need to open ResponseParser and confirm each one returns that type and reads the fields the dialog uses: getPoints, and getExpirationDate where it is used. I'd rather check that than add new parser methods, because sibling screens already depend on the existing set and I don't want to widen it.

Both success paths, subscribe and video purchase, will now call getCallback().onPurchaseSuccess(). That means callers can no longer tell a subscription apart from a single-video purchase through the callback. I need to check what the hosting activity did differently in onSubscribed and onVideoPurchased, if anything. Whatever PurchaseCallback declares in its new package has to line up with this, and every implementer has to be updated too. The product id string, the request keys ("type", "videoid", "usetoken", "uid") and the message text stay as they are, so the server contract doesn't change.

A few edge cases remain. getLogin() replaces getUserToken() in the gates, so an empty login string must still mean "not signed in" and keep sending the user to LoginActivity. getLoginJson is now what goes into "userid" and "uid", so I need to check that it yields the same identifier the backend expects, not a whole serialized login blob. onDestroy still null-checks billingProcessor before release(). The Play Store availability check still returns early with the upgrade message, and only the display call changes.

For tests, I'd pin down the following. A logged-out session opens LoginActivity from the use-token, pay-per-view and video-purchase paths. A successful subscription or video response produces the points and expiry message, dismisses the dialog and fires onPurchaseSuccess exactly once. Non-success or failed calls show the something_wrong or server message and leave the dialog open. The request bodies carry the same keys with the identifier from getLoginJson. Destroying the fragment releases the billing processor when one exists.